Many screens return a hard-coded 42 from initVariableId() as the data-binding id for attaching the view model to the layout. The number has no guarantee of matching the id the binding compiler generates, and it can shift when layout variables change. Each screen should refer to the view-model variable by its generated binding id, so binding keeps working after layouts change.

Today MoreTopicActivity's initVariableId() returns the literal 42. The only justification is a comment saying this is the id the base class uses to attach the view model. AgreementActivity, SearchResultFragment, SignUpActivity, CommentActivity and other activities and fragments return the same number with no explanation. The data-binding compiler assigns these ids alphabetically across every variable name in the module. So adding or renaming any variable in any layout can move viewModel off 42. The base class would then bind to the wrong variable, or to none, and the failure would be silent.

The fix is to return BR.viewModel in each screen and import com.valvatra.oversea.BR, then drop the now-misleading comment. This probably assumes every layout names its variable viewModel, which is worth checking in the layout files. Screens whose base type has no concrete view model, like AgreementActivity, should be checked the same way. The same sweep covers the remaining subclasses. A useful test opens each screen and asserts that its binding's viewModel is non-null after setup.